The target-distance overlay stores the screen points crosswise. The current location's projection goes into the variable named for the target, and the target's goes into the variable named for the location. A comment has to explain the swap. The drawn output is correct, but the code is hard to read and easy to break when someone edits it. Each screen point should sit in the variable that names it, with rendering left exactly as it is.

Right now mapView.toScreen writes the location into targetScreen and the target into locationScreen. Everything after that uses them in the swapped sense. The target icon is drawn at locationScreen, which actually holds the target. The distance vector is built from targetScreen, which holds the location, toward locationScreen, and the bubble is placed at targetScreen plus the vector scaled to minLabelLength. So the bubble sits minLabelLength pixels from the location, pointing toward the target, and it only shows when the points are more than 2 × minLabelLength apart. That behaviour is correct. Only the naming is wrong, and a comment is needed to warn readers about it.

I will project each point into its matching variable and change every later use to match. The icon will use targetScreen. offsetVector will take locationScreen and targetVector will take targetScreen. The bubble's x and y will start from locationScreen. Then the explanatory comment can be deleted. The alternative, renaming the fields to match how they are used, would leave the same confusion in the names, so I won't do that. The behaviour must stay identical. A test should check that the icon lands on the target's screen point and that the bubble sits minLabelLength from the location along the line. It should also check that no bubble is drawn when the points are 2 × minLabelLength or closer. I should look for any other code that reads these fields later in the draw path.